In the followed colleges and followed organizations fragments, the `onFollowClicked` handler calls its `FollowedPagesModel` parameter `users`, though it holds a followed page. The misleading name makes the unfollow flow harder to read. Rename the parameter so it describes what it holds, with no change in behaviour.

Right now `onFollowClicked(FollowedPagesModel users, int position)` takes a followed page, a college here and an organization in the sibling fragment, yet calls it `users`. The handler reads the id from `users.getUrl()` to build the follow endpoint. It removes the college from `FollowedItemIdList`. Later, in the server callback, it looks the row up again with `mFollowedPagesList.indexOf(users)` and removes it if the index is not -1. The name probably came from a user-list handler and suggests the wrong entity. That confuses anyone tracing this asynchronous removal.

I'll rename the parameter to `data` in both fragments and update every use, including the one inside the callback. This is purely a rename. Java parameter names are not part of the override signature, so the interface and adapter need no edits. Behaviour stays identical: the same url, the same `indexOf` lookup by object, and the same -1 guard. Existing tests should pass unchanged. At most, a test could confirm that unfollowing still removes the right row once the server replies.